YourHeartFragment still builds its view model through the `viewModelsFactory` helper. Other fragments are moving to one common pattern: the standard `viewModels` delegate plus a factory that wraps a creation lambda. This screen should use that same pattern, so view model creation looks alike across fragments.

Right now `viewModel` comes from `by viewModelsFactory { YourHeartViewModel(userId) }`, which is a helper in `ru.dalmenix.search2.common`. Several other fragments use a different helper, `viewModelFactory`, inside `by viewModels { ... }`. Having two helpers for one job is the problem. I'll switch this fragment to the AndroidX `viewModels` delegate and pass it `FunctionViewModelFactory { YourHeartViewModel(userId) }`. That is the same shape the sibling fragments (FenbefenVoteFragment, HeartOfferedFragment, SearchResultsFragment, IdeasFragment) are taking on.

The lambda stays lazy and is still called only the first time `viewModel` is accessed. So `userId`, which is a lazily cached value, is still read after arguments are available, and scoping stays with the fragment. The imports need updating: I add `androidx.fragment.app.viewModels` and the factory, and drop `viewModelsFactory`. Whether that old helper can be deleted from `common` depends on any remaining callers, which I still need to check. A quick check should confirm the view model receives the correct `userId` and survives configuration change.